The home recommend feed fragment talks to its feed loader and to its feed items through single-letter methods such as a(), b(), d(), g(), C(), n(), v(), w() and x(). Several of these are overloads of one letter that mean quite different things, like starting a load, asking whether more is loading, or setting the channel. Nobody can tell what the placeholder insertion, the reload checks or the exposure report parameters do without opening the other classes. I want the fragment written against descriptive names, with the feed behaving exactly as it does today.

The fragment leans on the loader throughout. It starts a load with a(retry) and checks g(), h() and i() before reloading the paged data source. It tests d() before starting a pull refresh or a scroll-triggered load more. It calls e() on release and f() after a load is handled. In createDataLoader it configures the loader with a("tuijian"), b(...), a(pagedDataSource) and c(categoryId). It also reads j() to decide whether to set load state 4, and uses a() with no arguments to tell a pull refresh from a load more. That makes four different meanings for "a" with different argument lists. It is exactly the kind of overload that invites a wrong call nobody notices, so these calls are where readable names help most.

For the loader I plan to give each call the name of what it does. Those are requestLoad, isLoaded, isLoadSuccessful, isEmpty, isLoading, stopLoading, reset and getPageIndex. The five calls that ask about the mode and set up the loader become isLoadingMore, setChannelId, setCategory, setDataSource and setSearchKey. The loader class itself has to expose these names. That lives in another file and still needs a look, both to confirm each mapping against its body and to find every other caller of the old letters.

The feed items need the same treatment. The placeholder is built with b(pendingVideoId) and o("video_empty"), and position 0 is recognised by C() and b(). The exposure map fills "vid", "tid", "qid", "strategy" and "content_type" from b(), w(), x(), v() and C(). Some of these belong on the FeedItem interface as defaults, so every item type answers without extra code. getAuthorId returns the uid when the author is an AuthorInfo and "" otherwise. getFirstTopicId returns "" for a null topic and the topic id otherwise. getStrategy defaults to "", and VideoResInfo overrides it to return its video code. getChannelMenu defaults to null, which sends the debug type log to its "video" branch.

I prefer interface defaults over casting to VideoResInfo in the fragment. The dataList is typed as FeedItem, and ads and other item kinds sit in the same list. A cast would either throw or need instanceof checks scattered through the report code. With defaults, an item that has no author, topic or strategy simply reports "". I still need to confirm that the values the defaults give match what w(), x() and v() returned for each item type. The report parameters should not change silently.

The edge cases are mostly about keeping behaviour identical. clearCachedVideos calls getId().equals(insertedVideoId) on the first item, so getId must not return null for a real item, just as b() must not have before. setVideoInfo still replaces position 0 only when its content type is "video_empty". The load-more threshold still compares lastVisibleItemPosition against totalItemCount - 3. onLoadFinished still shows the refresh error and reinserts the pending video only when the loader is not loading more.

A test should pin down the observable flow rather than the names. A pending push id should become a "video_empty" placeholder at position 0 that survives a pull refresh and is swapped by setVideoInfo. A reload should be skipped unless the loader is loaded, successful and non-empty. The exposure params for a VideoResInfo should carry its id, first topic id, author uid, video code and content type. For an item without an author or topic, the "qid" and "tid" values should be empty strings.